There are two gaps. First, the scraped sites have a waiting room, but the main screen gives no way to switch to it. Users should get a checkable toolbar entry that flips the current site between its main feed and its waiting room and shows which one is active. The app's own server has its own service for that, so the entry should not appear there. Second, a media link shared from the options sheet should open the app on that media when tapped, but today nothing shows that it does.

Today the main screen's options menu only carries the settings item (id 40). The list holder already tracks a `filter` flag and `loadPage(service, page, filter, useCache)` can load the waiting room, but nothing in the toolbar drives it. I'll add a checkable item (id 41) in `onCreateOptionsMenu`. In `onPrepareOptionsMenu` I'll make it visible only when `!mediaList.service.isObrazkowo()` and checked when `mediaList.filter` is set. Selecting it reloads page 1 with the filter flipped and no cache. Menu state then depends on holder state, so `MediaListHolder` must call `invalidateOptionsMenu()` wherever it changes service or filter. That means in `loadPage`, and also where it falls back to the previously shown page and filter, or the check mark would lie after a failed load. For the app's server, the main-screen test should wait until item 41 exists and assert it is hidden, not missing. The site-side test covers the toggle.

The deep-link test builds `RoutingActivity` straight from an intent, so it never checks that Android actually routes the link to us. Its host also differs from the one the options sheet shares. I'll use the shared link's host, add `CATEGORY_BROWSABLE` as a browser would, and resolve it through the package manager, asserting `RoutingActivity` is the target. The manifest's intent filter probably needs a look to make that hold.